The JSON path helpers used across the API, live and A/B test parsers have names like getStringAt and getLongAt. Those names read like the throwing getters on JSONObject, but these helpers return null when a value is missing. That hides the nullability at every call site. The GPOP options parser also still logs its parse failures through the older Logger, while neighbouring code already uses Logger2. I want names that say plainly that the result may be null, used the same way in every parser, and GPOP failure logging on the same logger as the rest. Parsing results must not change.

Today gpopOptionsOf reads its fields through getStringAt, getLongAt and getObjectAt. It forces the two required API URLs with !!, so a missing one throws inside runCatching and the function returns null. The fallback URLs stay nullable. The comments note that a missing buildDate ends up as -1, and that a missing "/optional/1" object makes the whole result null. Both overloads log failures with Logger.error under the "GPOP" tag. The trouble is the helper names: "getXAt" sounds like org.json's getString or getLong, which throw. A reader has to remember that these helpers return null instead. That matters most here, where the !! on the required URLs is what turns a missing value into a failure.

I am renaming the helpers to stringOrNull, longOrNull, objectOrNull, intOrNull and objectListOrNull, following the Kotlin "OrNull" convention, and getValueAt becomes getOrNull. I could keep the old names as deprecated wrappers. But the callers are probably all inside this module, so one clean rename avoids two names for the same helper. The helpers must keep taking both slash-prefixed paths such as "/connection/apis/url" and bare keys such as "status", because callers use both forms. Only the names change: behaviour stays the same, including the -1 for a missing build date. I am also moving this file's two onFailure handlers to Logger2.error, keeping the same tag and message, since AbTestManager already uses Logger2.

Every call site has to move with the rename: the DVA meta, playback and playback override parsers, updateLiveStatus, AbTestManager, and whatever else imports the old names. The utils file itself needs a look too. Tests should pin the GPOP cases: both URLs present gives options; a missing url or ssl gives null; missing fallbacks stay null; a missing buildDate gives -1; a missing "/optional/1" gives null; malformed text gives null. Tests should also confirm that the renamed helpers resolve both path styles.